The book search screen's code is hard to follow because its names mislead. The list that shows hot words is called a hint list. The list that shows server suggestions is called a history list. The method that reveals the hot words is named as if it showed suggestions. Callbacks take meaningless parameter names like paramInt. Names should say what each thing holds, with no change in behaviour.

SuggestAdapter backs the suggestion dropdown. It reads from searcher.suggestions, and its constructor, getItem, getItemId and getView all use opaque names: paramActivityBookSearcher, paramInt and paramViewGroup. In ActivityBookSearcher the suggestion adapter is stored as historyAdapter in a historyListView. The hot-word adapter sits in hintListView, and showSuggestions actually shows hot words. Anyone reading SearchHandler's 1200 and 2200 cases has to map each name to its real meaning. I'm renaming to match content: hotWordListView, hotWordAdapter, suggestListView, suggestAdapter and showHotWords. Callback parameters get the usual Android names: position, parent, view, id, actionId and event. The layout ids such as search_keywords_hint stay as they are, so no resources change.

In getView the (String) cast on suggestions.get looks redundant. SuggestItemClickListener calls .length() on the same element without a cast, so the list is probably typed as String, but I'll confirm the field's declaration before dropping it. I also need to check every reference to the old field and method names across the project, not only the listeners and SearchHandler. Nothing should change at runtime. A check should confirm that hot words appear on an empty query, suggestions appear while typing, and tapping either one runs a search.